On the registration screen, a network or parsing failure while registering or requesting a code fails silently. The exception is only printed and the progress dialog closes, so the user never learns what went wrong. Afterwards the automatic login can also fail if the phone number or password was typed with stray spaces. Failures should be reported the same way other screens report them, and the automatic login should behave like a normal login.

In RegisterActivity, both background blocks catch Exception, call e.printStackTrace(), and then dismiss myProgressDialog. Nothing reaches the user. The hShowInfo handler probably already handles what == 2 by passing msg.obj to the shared exception routine, much as BindPhoneActivity does with NetTool.exceptionDeal. I want to check that case in this class's handler. If it is there, each catch should build a Message with what = 2 and obj = e and send it to hShowInfo. That is better than calling Toast from the worker thread, which is not allowed, and it keeps error text in one place.

After a successful register, loginNet gets phoneNum_1 and partPassword as typed. LoginActivity trims both values before HttpHelp.login and now also trims what it stores, so I pass trimmed values here too. Otherwise stray spaces could make the new account's first login behave differently from a normal one. Tests should check that a thrown exception leads to a visible error message and that the dialog still closes, and that input with leading or trailing spaces registers and then logs in.